The Robolectric activity tests each carry their own copies of the same small steps. One is opening the home screen with a due date a set number of days away. Another is running the main looper. A third is reading a TextView's text. ReminderTest even drains the looper differently from the others. These steps should be shared so every test opens the app and advances time the same way, and future tests don't have to copy the steps again.

Right now HomeActivityTest, DueDateAndDoneListTest and ReminderTest each define private helpers. HomeActivityTest's openAtWeek24 and ReminderTest's openAtWeek1 both set the EDC through SharedPref.setEdc with AppTestSupport.daysFromToday, call Robolectric.setupActivity on HomeActivity, and then idle. DueDateAndDoneListTest repeats those steps inline in doneListShowsDoneTasksUnderTheirWeeks. HomeActivityTest and DueDateAndDoneListTest idle with idleFor(millis) on the main looper's shadow. ReminderTest uses a no-argument idle() that calls the shadow's idle() instead. A text(View, id) helper is copied in two of the files and called in ReminderTest.

I'll move openHome(dueInDays), idle(millis) and text(root, id) into AppTestSupport, next to daysFromToday, and leave them package-private. I'll keep openAtWeek24 and openAtWeek1 as thin named wrappers over openHome(116) and openHome(281), because their doc comments explain what week each due date means. The tests can import idle and text statically, so call sites stay short and the unused imports can be dropped. One thing changes in behaviour: ReminderTest moves from the shadow's idle() to idleFor(0 ms). I think these should run the same tasks that are already due, but that needs checking. If any ReminderTest assertion depended on idle() running something the zero-time call doesn't, that test will show it. The check is that all three classes still pass unchanged after the move, especially the reminder-time and delete-dialog assertions that run right after idling.